The icon option editor's button gets out of step with its value. If a veto listener rejects the first image a user picks, the revert fails because there was no earlier item. Reverting to a "no image" option can also go wrong. When the editor leaves its undefined state, the button does not show the selected item again. The button should always match the value.

When a value change is vetoed, the catch block restores the button with scaleIcon(oldItem.getIcon()) and oldText. The existing comment already admits that oldItem is null when nothing was selected before. In that case the revert dereferences null, and the button keeps the icon of the rejected choice. The same revert runs when oldItem is the empty "no image" option, which should show no icon at all. The clearing path has the same catch-block problem for an empty old item. There is also a branch that resets only the background and then fires fireUndefinedChanged; it probably runs when the editor leaves the undefined state. That branch never puts the selected item's icon and text back.

I will make every restore follow the rule setItem appears to use. A null or empty item gets no icon and emptyText. Any other item gets its scaled icon and its URL string, or an empty string when the URL is null. I will not guard scaleIcon itself, because an empty item should not display an icon at all. In the clearing path oldItem is already dereferenced, so only the isEmpty check is needed there. The test should veto a first pick through onPopupSelect. It should then check that getValue() is still null and the toggle button has no icon.